The Function wrappers that bind a MaterialDynamicColors instance store it in a public final field with an unreadable, meaningless name. Anyone reading, debugging or reaching that field has to guess what it holds. Give it a clear, descriptive name in every such wrapper.

Each of these small classes implements the raw Function interface. Its constructor stores the MaterialDynamicColors instance in a public final field named ᠠᠴᠯ. apply casts its argument to DynamicScheme and passes the field and the scheme to a static helper on MaterialDynamicColors. The field name says nothing, while the constructor parameter is already called materialDynamicColors. I will give the field that same name so the assignment and the read in apply match the parameter. The static helper names are just as unclear, but they belong to MaterialDynamicColors, so I am leaving them alone in this pass.

The field is public, so anything outside that reads ᠠᠴᠯ directly will break. I need to search the project for such accesses and update them. The rename has to go into every sibling wrapper that uses the same field name, not only this one. Behaviour does not change: the ClassCastException on a non-DynamicScheme argument stays where it is. A test should check that apply still gives the same result for a given scheme and that compilation succeeds.